The ad network manager singletons, DFPManager among them, can still be created directly with `new`, because the class declares no constructor. That defeats getInstance(). The managers should only be reachable through getInstance(), and their static fields should follow the project's m-prefix naming.

DFPManager uses double-checked locking in getInstance(): a volatile static field is checked, then checked again inside a block synchronized on a static lock object. However, the class declares no constructor, so Java supplies a public no-arg one. Any caller can therefore build a second DFPManager that the rest of the SDK never sees. The fix is a private empty constructor. That keeps getInstance() as the only entry point, and the nested check still builds the object only once. I'm not switching to a holder class or an enum, because the sibling managers use this same lock-based pattern and should stay alike.

I'm also renaming the static field from `instance` to `mInstance`, the same rename ChartBoostManager and FyberManager get, so they all follow the m-prefix naming. FyberManager gets the same private constructor. ChartBoostManager keeps its own handling. Anything elsewhere that calls `new DFPManager()` would fail to compile, so it needs a look. A test could check by reflection that the constructor is private, and that repeated getInstance() calls return the same object.